The combination lookup matches too loosely. It only checks that every selected key and every selected value appear somewhere in the combination string. A value can then match inside another word, or sit under a different key, and the wrong product combination gets picked. Matching should require each key to appear together with its own value as a whole entry.

Right now `matchingCombination` lowercases and trims each `combinationString`. It accepts the first combination where, for every normalized selection, `comboStr.contains(k) && comboStr.contains(v)`. Key and value are tested on their own, so nothing ties a value to its key. With {"size": "m"}, a string like "size: l, material: m" passes, and so does any string where "m" turns up inside a longer word such as "medium". Because `find` returns the first hit in list order, an earlier wrong combination can shadow the right one.

I'll replace the two `contains` checks with one regex per selection. It anchors the entry between the start of the string or a comma and the next comma or the end, and allows whitespace around the colon. Both key and value go through `Regex.escape`, so special characters in them are taken literally. A split-and-map parse would also work, but this keeps the change inside the lambda. Tests should cover a value that shows up under a different key, a value that is a prefix of a longer value, the first and last entries, and a key or value that contains regex characters.